The parking mappers now work as extension functions. The old mapper objects (ParkingResponseMapper, ParkingStatusMapper) and the mapToDto helper are no longer how conversions are done, and CouponValidationService's login state is read as the property `state`, not called as `state()`. This repository still uses the old forms. It needs to be brought in line with the new API so it compiles again and converts requests and responses exactly as it did before.

Right now this repository imports ParkingResponseMapper, ParkingStatusMapper and mapToDto from parking.mapper. The two private mapResponse overloads, one for ParkingResponseDto and one for ParkingStatusResponseDto, delegate to the objects' toDomain. stopParking converts its request with mapToDto(), and getLoginState calls userService.state(). The sibling repositories are moving to the extension forms (`dto.toDomain()`, `request.toDto()`) and to `userService.state`. This file will probably stop compiling once the old API is gone.

I'll replace the three imports with parking.mapper.toDomain and toDto and call them as extensions on the DTO and the request. I'll also read `state` as a property. I'm keeping the two mapResponse overloads rather than inlining toDomain at each call site. They let `.map(::mapResponse)` resolve by type, and the doc comment relies on that. Both now look the same, `dto.toDomain()`, and the static type of `dto` still picks the right extension. The `subscribeOn(Schedulers.io())` in stopParking stays, so threading doesn't change. Other callers of mapToDto or `state()` still need a look. A test should check that the stop and status responses map to the same domain values as before, and that getLoginState passes the service's state emissions through.